Two bugs in insuree registration need fixing. The client configuration shows the logout URL where the data privacy link should be. Registration also goes ahead when the password and the repeated password differ. The privacy link should open the configured privacy page, and mismatched passwords should stop registration.

When the client configuration is built, urlDataPrivacy is read from config.getUrlLogout(). That is a copy-paste slip from the urlLogout block just above it. The result is that clientConfig.setUrlDataPrivacy receives the logout address, and a user who clicks the privacy link ends up on logout. The fix is to read config.getUrlDataPrivacy() instead. It is worth checking that the config getter exists and that the value is populated for every deployment. If it is empty, the link will now be blank rather than pointing at logout, which is still the honest behaviour.

In the registration path, a password/passwordRepeat mismatch only logs trace.error and then carries on to the terms-of-use version and the rest of registration. I want to throw right there so the flow aborts. That fits the checked-exception style the method probably uses already. Silently correcting either value would make no sense. The caller's error handling still needs a look to see what message reaches the client. Tests should pin that mismatched passwords abort registration, that matching passwords still pass, and that the data privacy URL comes from its own setting.